The shop building class no longer lines up with the classes it builds on. Fields and accessors it reads on its config, its ride and theme slots, and its own tile position have been renamed in the shared types, and the overridden debug-drawing method has a different name in the base class. The shop therefore fails to build. The class should follow the renamed members so that it compiles again and behaves exactly as before: the theme-slot filter for sign changes, the special handling of shop kind 564, the queue timing and the debug readout all stay the same.

Today ShopBuilding reads a config's type through `config.kind` in several places. That value picks the special behaviour for 564: the reusable effect model in setEffectAnim, the random frame slot when a walker is queued, placing the head walker at the centre with the opposite facing, the 7500 ms hold instead of 1500 ms, and the effect setup in the constructor, registerSlot and finishMoving. It also passes `sign.kind` to the switch in onStateChanged and `config.kind` to ScriptManager.notifyAll. The theme slot is compared through `getSlotIndex()`, the ride slot's value for setEffectAnim comes from `getSlotType()`, and the debug override is `renderDebug`, which prints `posX`/`posY`.

The shared types have moved on. The sibling classes I am touching alongside this one, QueueRide and WorldMapView, now read the type code as `subObjects` where they used `rideType` and `typeId`. So the same integer is probably exposed under that name on Sign and the shop config as well. The theme slot accessor is now `getUnitType()`, the ride slot accessor is now `getAnimationFrame()`, and the position fields are `tileX`/`tileY`. The debug method in Building is now `computeTileOffset(int y)`. Because the shop's method carries `@Override`, it has to take that exact name or the build fails.

I am renaming and nothing else. Each use swaps to the new member, and the literals stay as they are: 564, the 355 case mapping to effect type 3, and the 7500L/1500L thresholds. The readout keeps the "Shop:", "dimensions ->", "position ->" and "queueLength ->" lines, and it keeps returning the advanced y. I considered adding short-lived aliases with the old names on the base types instead. But the sibling classes are moving to the new names directly, and keeping two names for one value would invite drift. The name `computeTileOffset` does not describe what the method does, which is draw debug text, so I am unsure of it. Still, the override has to match the base, so I take it as given.

The places that need care are where one accessor feeds another. In onStateChanged the filter compares the theme slot's value with the incoming slotIndex. The reapply path near the end calls onStateChanged with `theme.getUnitType()`, so both ends must use the same accessor or the early return would start rejecting every call. Likewise the three setEffectAnim call sites must all read the ride slot through `getAnimationFrame()`, so the effect picked at construction, at registration and after moving stays consistent.

Other files also need to follow. Any other Building subclass that overrides the debug method, and any caller of the old accessors, probably need the same rename. I still need to check that `subObjects` exists on both Sign and the config type, and that nothing outside the shop still reads `kind` expecting the old meaning. QuestManager.forwardFEvent still receives the config cast to Track, and that is unchanged.

A test should fix the behaviour, not the names. Firing a sign whose type is 355 on the shop's own theme slot should apply effect type 3, and a different slot index should leave things untouched. A 564 shop should hold its head walker past 7500 ms before dispatch, while other shops dispatch after 1500 ms. The debug readout should still print the tile position and queue length and return y advanced by four text lines.